The mobile phone order test pays a whole-number total of 1999, so it would still pass if the confirmation screen dropped, truncated or misrounded cents. Use a total with a fractional part so the displayed "支付成功" amount really pins two-decimal money formatting.

Right now the test opens MobileSubmitOrderActivity with a "totel_money" extra of 1999f and expects "￥1999.00 支付成功" from MobileConfirmOrderActivity. Any formatting path gives the same text for a whole number: straight formatting, truncation to integer yuan, or a float-to-cents cast. The same weakness shows up in the other job tests, where round sums are being swapped for values like 1766.40 and 149.40. So I am changing the data, not the test's structure.

I pick 2488.9f. A float cannot hold that value exactly, and it probably sits just below 2488.9. Code that rounds properly shows "￥2488.90". Code that multiplies by 100 and truncates could show .89. A single trailing digit, ".9" with no padding, would also fail. The expectation therefore moves to "￥2488.90 支付成功". The mobile extra, the amount of 1 and the ID number stay the same. If this fails, I will fix the formatting, not the expected string.